The brand-selection screen keeps its state in fields and a method with cryptic names: the current brand's name, the brand's description link, and the entry point used by the fixed brand rows (北汽, 比亚迪, 江淮, 吉利, 奇瑞). The brand-name field is public and static, and the series-list adapter reads it to build row titles. Nobody can tell from the names what they hold or do, which makes the intro-row routing and the row titles hard to follow. Please give them descriptive names that match the brand fields they come from. Behaviour must not change.

Today a list tap on a brand does three things. It stores the brand name in the static field carna. It stores the description link in isurl2, or an empty string when the server sends the text "null". It also sets brid. The fixed rows go through clickclick, which sets brid and carna and clears isurl2. When the intro row dr_rljieshao is tapped, an empty isurl2 opens BRAND_INTRO_URL with brid appended. If isurl2 holds a link, carna is compared with 长安 and 吉利 to pick a fixed page, and any other brand opens nothing. MyAdapter2 builds each series row title as ChooseFragment.carna, a space, then the series name.

Nothing here is broken. The trouble is that the names don't explain the data. carna and isurl2 give no hint that one holds the brand name and the other the getBrandDescHref value, and clickclick doesn't say it means "choose this brand". I'm going with brandName and brandDescHref, which follow the bean's getName and getBrandDescHref and the existing brandNames list, and chooseBrand for the method. The other option would be to wrap the state in a small holder object or pass the brand name to the adapter instead of having it read a static field. Both are better designs, but they change lifetimes and how the adapter is built. This task is only about readability, so I'm renaming in place and keeping the field static, public and shared across instances, as the doc comment describes.

The rename reaches past this file. MyAdapter2 reads the static field directly, so its two setText calls and its comments need the new name. Because carna, isurl2 and clickclick are all public, I still need to search the project for any other reader or caller before renaming. I'll also update the comments that mention the old names, including the one in the series-response handler that says clickclick doesn't reset the series layouts.

I'm leaving every condition exactly as it is. The null/"null" check on getBrandDescHref in the item-click handler has a clumsy first clause that calls equals right after testing for null. It deserves its own look, but I won't change it inside a pure rename, so the diff stays easy to review. The same applies to the branch where a link exists but the brand is neither 长安 nor 吉利: I'm not changing that behaviour here.

A few edge cases have to keep working. A fixed-row tap must still leave brandDescHref empty, so the intro row goes to the generic URL for the new brid even if the last list brand had a link. The intro row must not read brandName before anything has been chosen. The string comparisons with 长安 and 吉利 must keep the same literals. When the name is the only thing shown in the adapter, because the series name is missing, the row must still show just the brand name.

A test should check that behaviour is unchanged. After a fixed-row tap, the intro row opens BRAND_INTRO_URL plus that row's id. After a list tap on 长安 with a non-empty link, it opens BRAND_CA_URL. After a list tap whose link is the text "null", it falls back to the generic URL. The adapter row title is the brand name, a space, and the series name, or the brand name alone when the series name is empty or "null". Beyond that, a clean build shows that no reference to the old names is left.